When a theme guide is left after the journey screen has already been opened once, opening the journey screen again from the drawer should show that guide as well. The screen should reflect the visit records the service holds at that moment, so a fresh visit shows up without restarting the app.

Today the mode 8 branch of MultiTypeCallback.onSuccess2 does two things when the service answers "true". It stores the parsed VisitDateHistory array in AppDataStore's visitDateHistories, and it passes the same array to VisitHistoryFragment.loadGuides. Probably something reads that stored copy again on a later opening and gets a stale list that lacks a guide recorded since then. The fix is to stop caching there and simply hand the fresh records to the fragment. I still need to check what else reads visitDateHistories, so that removing the write leaves nothing depending on it. Keeping a cache and refreshing it after every record would be the other route, but it would still leave two places that can disagree.

In VisitHistoryFragmentTest, after the existing assertions, I record one more THEME_GUIDE visit, "12", and wait for the fourth record to be sent. Then I open drawer_collection again and take the new fragment from the top. The test checks that the guides page holds 3 entries and that one of them is titled "Space Walk" in English. I also reword the comment and the class doc so they no longer say the records are kept.